The silverwood fence gate currently places and behaves like an ordinary fence. It cannot be opened, and it does not take on the player's facing. It should act as a real fence gate: it faces the way the player looks and starts out closed, so players can pass through it once it is opened.

SilverwoodfencegateBlock extends FenceBlock today. Despite its name and registry name "silverwoodfencegate", it gets fence connection state and no gate facing or open property. The cause is simply the wrong superclass. I switch it to FenceGateBlock and keep the constructor properties and the registry name as they are. The class also carries an m_53329_ connection helper marked @Override. It checks for FenceBlock and FenceGateBlock neighbours, and that method belongs to FenceBlock. Under FenceGateBlock the annotation would probably fail to compile, so I drop the annotation and leave the method as a plain helper. The other option is to delete the helper, but I keep it until I have checked whether anything else calls it.

In BlocksTest, the test should place SILVERWOODFENCEGATE with the player looking along a set rotation. It should assert that the HorizontalDirectionalBlock facing matches the look direction, WEST for a rotation of 90, and that FenceGateBlock's open property starts out false. I still need to check the blockstate and model JSON, because gate states have facing, open, in_wall and powered properties rather than fence connections.